The IMetricIdentifier proxy getters (getComponent, getDomain, getLevelCode, getName) use names that say nothing about what they hold. The reply parcel is called parcel2, and the result locals are string or n. Readers of the Binder plumbing have to work out which parcel is the request and which is the reply. They also have to guess what each local means. Sibling proxies and stubs in the codebase are moving to descriptive names. This class should read the same way, with behaviour, call order and the wire format left exactly as they are.

Each getter in this proxy follows the same synchronous pattern. It obtains two parcels and writes the "com.amazon.dcp.metrics.IMetricIdentifier" token into the first. It calls mRemote.transact with the matching IMetricIdentifier$Stub transaction code and flag 0. Then it calls readException on the second parcel and reads either a String or, for getLevelCode, an int. A finally block recycles the second parcel and then the first. All of this is correct. The only problem is the naming: parcel2 hides the fact that it is the reply, and string and n hide what value is being returned.

The fix is a pure rename inside each method. I rename parcel2 to reply and give each result local the name of the thing it carries: component, domain, levelCode or name. That matches the convention being adopted elsewhere. The IDCPComponentInformationProvider proxy now uses reply and version, and the IAmazonAccountProperty proxy also renames parcel2 to reply. I keep the outgoing parcel named parcel, as those siblings do, so the classes look alike. Renaming it to data might be tempting, but it would break from that pattern for no gain. I also keep the early return inside the try block and do not move it after finally as the component-version proxy does. That would be a structural change, and a rename should not carry one.

Order matters here even though nothing is reordered. The reads have to mirror the stub's writes: the no-exception header first, then the value. The recycle order in finally must stay as it is. The existing comments about the interface token, synchronous flag 0, readException and pooled parcels still describe the code accurately. They need no edits beyond what the new names imply, and they already say "reply parcel", which now matches the variable.

There are no edge cases beyond making sure every occurrence is renamed. A missed parcel2 in a finally block would fail to compile, so the compiler catches the risky cases. The one thing to confirm is that the stub side of IMetricIdentifier, and any other parts of this class outside these four methods, use the same convention. That probably needs a look, so the interface reads consistently from end to end.

Tests should pin down that behaviour is unchanged. A fake IBinder can record the transaction code, flags and the request parcel's contents for each getter. It can then reply with a no-exception header and a known String or int, and the test asserts that the getter returns that value. A second case should reply with an exception header and check that the getter rethrows it. These tests pass the same way before and after the rename, which is the point.